When two notifications carry intents with the same action, tapping the older one cancels the wrong notification. Both taps end up sending whatever extras the most recent notification set, so the older one stays put and the newer one goes away. Each notification's tap should act on that notification only, so that tapping an older notification dismisses it and leaves the newer ones in place.

Both `show` paths build a broadcast `PendingIntent` with the fixed request code 2 and `FLAG_UPDATE_CURRENT`. Android treats two pending intents as the same when their intents are equal by filter and their request codes match, and extras don't count toward filter equality. So a second notification with the same action doesn't get its own pending intent. It updates the existing one, overwriting `notification_id` with its own id. Tapping the older notification then delivers the newer id. The fix is to use the notification's own id as the request code: `NOTIFICAION_ID + 1` in the first form, and `flag == -1 ? NOTIFICAION_ID + 1 : flag` in the second. Each expression matches the id that is put in the extra and later posted. I could have made the intents differ with a data URI or used `FLAG_CANCEL_CURRENT`, but cancelling the current one would still leave the older notification pointing at a dead intent. A request code keyed to the id is the smallest change that keeps pending intents one-to-one with notifications.

One edge case: a caller passing an explicit `flag` that reuses an id should still update in place, and keying the request code to that id keeps that behavior. The test should show two notifications with the same cancel action, send the older one's content intent, idle the main looper, and assert that the older notification is gone while the newer one remains.